The waste task status screen refers to the alert dialog builder and toolbar through unclear names like androidx.appcompat.app.l.a_2 and single-letter methods. These are not the public AndroidX API, so the screen does not build cleanly against the library and is hard to read. It should use the standard, documented AppCompat and Toolbar calls and behave exactly as before.

In showAlert the fragment creates a builder of type androidx.appcompat.app.l.a_2 from this.activity. It calls a(message) and b(title), then b(text, listener) to add the OK button with a BackStackDismissListener, and finally c(). In onCreateView it calls toolbar.a(R.menu.menu_home_settings). The overloaded one-letter names mean nothing to the compiler against the real AppCompat classes. They also hide intent, since b means one thing with one argument and another with two. I map them to what the context implies: AlertDialog.Builder, setMessage, setTitle, show and inflateMenu. The two-argument b is the single OK button, and the comment says it is handled by BackStackDismissListener, so I make it a neutral button, the same way the task list fragment does for its OK-only alert.

I keep the argument order and listeners unchanged so behaviour does not move. The sibling fragments and the home activity also need the same kind of renaming, and the rest of the project probably needs a look for similar calls. A test should check that the alert shows the given title and message, that its one OK button leads to the back-stack dismissal, and that the toolbar shows the menu_home_settings items.